When a user edits a schedule's repeat settings and opens the "repeat end" screen, it always starts on the first end option, whatever end condition the schedule already has. The end screen should open showing the end condition previously chosen for that schedule, so users can see and keep their existing choice.

Right now ScheduleRepeatSettingActivity reads repeatType, repeatText and repeatLast from its intent, but nothing about the end condition. When it opens ScheduleRepeatFinishActivity it passes no extras at all, so the finish screen always falls back to type 0. I want to read endType (default 0) and endText from the incoming intent in onCreate and forward them when starting the finish screen. To make that work, ScheduleAddActivity has to put schedule.EndType and schedule.EndText on the repeat intent, next to the repeat fields it already sends.

Forwarding through intent extras follows the pattern this activity already uses for its repeat fields. endText can be null when nothing was stored, and endType then falls back to 0, which is the same as today's behaviour. The finish screen receives these under "EndType" and "EndText". I still need to check that it reads exactly those keys. I should also check whether endType and endText are updated from the finish screen's result, so that reopening it within the same session shows the latest choice. A test should open the end screen for a schedule with a non-default end type and check that it starts on that type and its text.